On the audio detail pages, two buttons under the player do nothing. On an on-demand audio article, the 相关 button should show the article's related items below the player, the same way the half-screen page shows them. On a live radio channel, the 节目单 button should open today's programme list for that channel, with times and titles, as the audio chat room already does. Both buttons are visible, so tapping them and getting no response looks broken. The home list's radio rows and audio articles should give the same results as the other entry points.

Right now both `AudioVodDetailActivity` and `AudioLiveDetailActivity` override `openProgramList` with an empty body. Their comments say an audio article has no program list and that radio channels are not served one. So the click handlers run, but nothing happens. The pieces needed already exist elsewhere. `BaseAudioActivity` builds `componentLinear` and a `TopicListDataInvoker` whose success callback clears the container and fills it through `NewsDetailComponentUtils.addComponentList`. `ChatLiveProgressListActivity` already shows a channel's programmes from the "data" extra.

For 相关, I don't want a second loader. I will call `topicListDataInvoker.getArticleById` with the article id, the current user id, the parent id and the paging fields, and let the existing callback do the work. The invoker and container are only created further down the setup in `BaseAudioActivity`, after an early `return` in one of the mode-specific initializers. I will move that block, still guarded by `!chatRoomOpen`, up before the initializers, so both are ready no matter which path runs. A successful load removes all previous views, so tapping again replaces the list instead of stacking it. A failed load only logs. I still need to check what `UserInfo.getUserInfo(this).getUserid()` returns for a visitor who is not logged in.

For 节目单, I will start `ChatLiveProgressListActivity` with the article in "data", the same way the chat room opens it. That activity passes 1 as the second argument to `getLiveProgramList`. A plain radio channel probably needs 0 there to get its programme table. I will change that argument and update the class comment so it covers radio channels too. Because the chat room uses the same activity, I need to confirm that 0 still returns its list.

The tests should lock in what the user sees. In the VOD test, clicking `vodRelevant` should leave exactly one visible child in `linear_layout_relative_component`. Inside it, `articleListView` should have the related article 7122 as its first item. In the radio test, clicking `programBtn` should start the programme activity. Built from that intent, its `programList` should reach three rows, and row 1 should read today's date followed by " 06:00:00  新闻早高峰". The radio test's name should also say that it lists the programmes.